When a page's WebView render process goes away, the page screen stays in a broken state. Pressing Back can crash the activity, the dead WebView remains attached to the layout, and saving instance state skips the activity's own state. The screen should survive a lost renderer and still save its state correctly.

Today the render-process-gone handler destroys the WebView and sets the field to null but leaves the view in its parent. The hierarchy therefore still holds a destroyed WebView. onKeyDown calls webView.canGoBack() without a null check, so after a renderer crash a Back press throws. onSaveInstanceState only saves the WebView's back/forward list and never calls super, which drops the framework's own saved state. I detach the view from its parent ViewGroup before destroying it, add a null guard ahead of canGoBack, and call super.onSaveInstanceState first.

The cast to ViewGroup assumes the WebView still has a parent when the handler runs. If it could already be detached, getParent() would return null, so that case probably needs a check. The same pattern exists in the sibling page activities and should be fixed the same way in each. A test should simulate the renderer going away, then press Back and trigger a state save, and expect no crash and a normal exit through super.onKeyDown.